The kit analytics events, starting with the product-remove-kit event, no longer compile against the reworked analytics contracts. The mapper is now a different class, and the interfaces expect different property names. Update the event so it builds and still reports "product_remove_kit" with no screen data.

Right now PgProductRemoveKitEvent imports AnalyticMapper from app.mapper. It overrides eventName with "product_remove_kit" and overrides screenName and screenClass as getters that always return null. The interfaces it implements, probably AnalyticsScreenInfo and CatalogEventListener, now use deepLink and pageType, and the mapper class is now ProductMapper2. The sibling kit events (pick, click, restore, add to cart) need the same changes, so I will keep them consistent.

I will import ProductMapper2 under the alias AnalyticMapper rather than renaming the parameter type. That keeps the onCatalogEvent(pgAnalyticMapper: AnalyticMapper) signature and body unchanged. The string value and the null screenName stay as they are, and only pageType replaces screenClass. Any remaining mapper calls in the body still need a look in case their member names changed, as they did for the add-to-cart event. A test should check that deepLink is "product_remove_kit" and that screenName and pageType are null.